When the host sends a participant the map and that participant reconnects partway through, for example after a host change or a dropped link, the old transfer keeps pushing bytes down the stale connection for as long as it stays open. Only the participant's current connection should carry the map. The host also has no way to learn that a given participant's upload finished; today only a progress listener hears about it. The host needs that signal so it can treat the participant as having the map. The map server should follow the host's view of who is connected.

Right now MapServer is built with a LanLoop and a Listener. Each Transfer holds the LanConnection it was started on. On each step it checks only `t.conn.isOpen()` before writing the next chunk. When `t.offset >= size` it reports to the listener and calls `end(t)`. Nothing tells the host's own bookkeeping that this participant now has the map. Nothing notices when the participant has since come back on a different connection. A stale but still-open socket keeps getting the whole file, and the new connection gets nothing useful from this transfer.

I'll give the host a small callback interface, MapUploads, with two jobs. `connectionOf(participantId)` returns the participant's current connection, and `uploadFinished(participantId, accepted)` reports completion. A second constructor takes a MapUploads in place of the Listener, passing a null Listener to the existing one. I still need to check that `report` tolerates a null listener on that path. In the step, a transfer ends if its connection is closed or if `uploads` is set and `connectionOf` no longer returns `t.conn`. This compares references, so a reconnect on a fresh LanConnection counts as a different connection even for the same participant id. I chose to ask the host each step rather than have the host cancel transfers on reconnect. That keeps one source of truth and costs only a map lookup per chunk. On completion I call `uploadFinished(id, true)` after `end(t)`, so the host sees the transfer already removed. The Listener-only constructor leaves `uploads` null, so existing callers behave exactly as before.

I'm also making Transfer a static nested class with an explicit `server` field, and loosening `file`, `size`, `transfers` and `schedule` to package-private. That probably lets host-side code or tests in the package build and drive transfers directly without going through a real file open. Transfer's `run` then calls `server.step(this)`.

A test should pin down three things. A transfer stops without writing more once `connectionOf` returns a different connection, even though the old one is still open. `uploadFinished` fires exactly once, with true, when the last chunk goes out. With only a Listener, nothing changes. I should also check what the host does when `connectionOf` returns null for a participant that left.